Code across the live room compares against `RoomManager.getInstance().curUser2` to identify the current user. The name is unclear and duplicates the meaning of the current user. The current-user accessor should be called `curUser` everywhere, so that seat-click handling and the other identity checks read plainly and stay consistent.

The single-mic seat click handler decides which dialog to open by comparing `entity.micInfoData.uid` with `curUser2.idx`. That happens in both the host branch and the non-host branch. If the seat is one's own, it calls `showUserDialog(true, …)`. Otherwise a host gets `showUserDialog(false, …)` and a viewer sends `ACTION_DIALOG` through `LiveRoomMessenger`. The logic is fine. Only the accessor name is the problem. I am renaming the accessor on `RoomManager` to `curUser` rather than adding an alias, because an alias would leave two names for the same user. That means every caller has to move in the same step.

Here that means both comparisons in this handler switch to `curUser.idx`, with the branches otherwise untouched. The same swap is needed in the top mic item, the multi-guest item, `LiveDialogManager`, `RoomUserManager`, `MultiLinkManager`, `MultiLinkDialog`, `LivePushManager`, the lucky-grab dialog and the gift-combo view, and probably in other callers too. The build will catch any leftovers. A test should check that clicking one's own seat still opens the self dialog, for both host and viewer.